With Saturday as the first weekday, a month that begins on a Saturday is drawn with a full row of the previous month's days before day 1. On older Android versions, late in a month, the previous month's trailing days can be wrong. Both calendar grids should be correct.

With a Saturday start, I use get_first_date_day() directly as the number of leading cells. That day runs from 1 (Sunday) to 7 (Saturday). Sunday correctly gets one leading cell, but Saturday gets seven instead of none, which pushes day 1 into the second row. Taking the value modulo 7 maps Saturday to 0 and leaves 1 to 6 unchanged. That is simpler than adding a special case for 7. Below API 26, the previous month's length comes from today's Calendar with MONTH set on it. On the 30th or 31st, a lenient Calendar rolls a shorter month such as February forward into the next month, so getActualMaximum reads the wrong month. Setting DATE to 1 before setting MONTH avoids this overflow. The rollover of month -1 back to December still works.

The same two fixes are needed in CalenderNotificationReceiver and NotifyActivity, and their comments need updating. The grid test should fix the clock to the 30th of a month that starts on a Saturday (August 2026) and of one that starts on a Sunday (March 2026). It should then assert that day 1's index equals its expected column exactly, not modulo 7.